On a Switch, checking whether a GigE port is valid, or asking for the ports of a slot, can throw a NullPointerException when the slot number is in range but that slot is empty. Port validation should just report the port as invalid. Port lookup should fail with the usual invalid-slot error, so callers get consistent behavior.

Right now isValidGiGePort checks isValidSlot(slot) and then calls getSlot(slot).getGigEPortCount(). The port-listing method checks the slot number earlier and then calls slot.getPorts() on whatever getSlot returns. isValidSlot probably only checks that the number is within the chassis range. It doesn't check that a card is actually installed, so getSlot can return null for an empty position, and both paths then dereference null. Tightening isValidSlot itself is tempting, but other callers may rely on its range-only meaning, so I'll add the null checks where the slot is actually dereferenced.

In isValidGiGePort, a null slot should make the method return false. Putting the null check right after isValidSlot keeps the existing short-circuit order. In the port-listing method, a null slot should throw InvalidSlotException(slotNumber), the same exception an out-of-range number probably already triggers, so callers don't need a new case. Tests should cover an in-range empty slot for both methods: false from isValidGiGePort, and InvalidSlotException from the lookup. They should also confirm the bounds stay 0 through count minus 1 for a populated slot.